The date-formatting helper in the data package is called DateUtils2. That name is unclear and makes every caller read oddly. I want the helper known by a plain name across the app. Every screen that formats dates should keep showing exactly the same text as before.

Right now WeiboDetailActivity imports com.lansavik.volunteersystem.data.DateUtils2 and calls reformatDate to turn _createTime from "yyyy-MM-dd kk:mm:ss" into the same pattern for the header time. Several adapters use the same class for reformatDate, cycleName, shiftName and isFuture, and so does PMSchedulePublishActivity. The trailing "2" means nothing to a reader. I'm renaming the class to DateUtils in the same package and updating every import and call site. The project also has an api.DateUtil, so I'll keep the two distinct by package and watch for any file that imports both.

The rename changes no behaviour. Every pattern and argument stays the same, so the output strings should match exactly. The call sites I haven't touched yet still need a look, and the old DateUtils2 name must not remain anywhere or the build breaks. A test should pin reformatDate's output for these patterns, for example "HH:mm:ss" to "HH:mm", along with isFuture's results, so the rename is known to leave them unchanged.